The back-navigation hook that fragments override is named goBackStack2. The name says nothing about what it does and sits beside an unrelated goBackStack. It should get a descriptive name used the same way everywhere, so readers can tell the two apart and know which to override.

In TreeVIewControl, goBackStack2(null) is called from the back-button broadcast receiver and from the android.R.id.home menu branch. The class also overrides goBackStack2 just to delegate to super. Many other fragments override or call the same hook, some with fixed tags such as "incident.module.list.fragment" or "audit.module.list.fragment". Some also still call the separate goBackStack. The "2" suffix hides the difference between the two. I am renaming the hook to navigateBack throughout and keeping each override's behaviour and arguments exactly as they are. I am not merging it with goBackStack, because those are distinct code paths that some overrides pick between.

The rename has to land in the base fragment declaration and in every override and caller at the same time. Otherwise a Kotlin override fails to compile, and a Java @Override fails too, or a leftover stops overriding anything. Comments that mention the old name need updating as well. onItemClick2 is getting the same kind of rename to onListItemClick in the list fragments. The build is the main check. Beyond that, a test should confirm that the home and back-broadcast paths still pop the back stack as before.